The board tests do not yet check the rule that a player may place only one bridge per turn. The wanted behaviour is this. After a player places a bridge, the Bridge button is disabled, and any further bridge attempt in that turn has no effect. Once the turn ends and the player's turn comes round again, the player can place a bridge. Without coverage, a regression here could go unnoticed.

The existing BoardTest drives the running app with taps on tiles and with the tutorial cards, and it checks grid state such as history and tileCount. Nothing pins down the bridge limit. I want an end-to-end test that starts without the tutorial and collects candidate tiles by walking rows and columns through tileAt(Point(...)), keeping only those where isFull() is true. It then taps "Bridge" and a tile, and asserts that the tile's bridge flag is set and its color is the player's colorIndex. It also asserts that the Bridge button node is not enabled. For that I need assertIsNotEnabled, assertTrue and the Point import.

Checking the disabled button alone is not enough, because a test that only checks the UI would miss a model that still accepts a second bridge. So I force vm.bridgeMode on directly and tap a second tile, expecting no bridge on it. Then I tap "End turn", wait until selectedTile is the player again, and confirm that a bridge works on that same second tile, which shows the limit resets each turn. The test assumes the board has at least two such tiles at the start. The name "empty" is a bit misleading, since the filter keeps full tiles.